The device timer screen converts its start and end times between local time and UTC through an older time helper. Other time handling in the app lives in a shared date/time formatting utility. Two parallel helpers doing the same work can drift apart, and a conversion mismatch here would make a device switch on or off at the wrong hour. The timer should use the shared conversion, and the saved and loaded times it shows should stay exactly as they are today.

Today DeviceTimerPresenter calls TimeConvertUtil.localToUtc(hour, minute) to build the start and end strings. It does this only when both picker values are not -1, and it formats the result as a zero-padded HHmm followed by "00" and "Z". Going the other way, it calls TimeConvertUtil.parseTime on the stored start and on mTimerInfo.getEnd(), and it accepts the result only when the array length is exactly 2. Otherwise it keeps the current hour and minute. The saved copies that cancel restores are taken right after the start values load. DateTimeFormatter2 already exposes parseHourMinuteToLocal, and I plan to use it together with localToUtcHourMinute so the presenter depends only on that class. DateTimeFormatter2 also gets a thin parseHourMinute alias that delegates to parseHourMinuteToLocal. I call the more explicit name directly because it says which way the conversion goes.

The surrounding logic keeps its form. The -1 guards, the length check of 2 and the string format all stay. So the replacements must keep the same contract: a two-element {hour, minute} array on success, and a different length on failure. A test should round-trip a local hour and minute through both helpers and check that the original values come back. It should also feed a malformed or empty time string and check that the presenter's hours are left untouched. I still need to check whether TimeConvertUtil has other callers before anyone considers dropping it.